The deferred-call class that replays visualizerPage on recomposition is misleading. Its doc comment says it defers playerLayout. Its field and constructor parameter names come from a different player screen: isFavorite, isBuffering, onPrevious, onPlayPause, onClose and so on. Their order does not match what visualizerPage actually takes. Anyone reading the call or changing it can easily put an argument in the wrong slot, and that would quietly corrupt the changed-flag bits. The class should describe visualizerPage truthfully, with names that match each parameter's real meaning and position. Runtime behaviour must stay exactly as it is.

TrackRowContent implements Function2 and stores fourteen values plus two flag words, changedFlags and changedFlagsHigh. Its invoke runs both flag words through StateOwner.updateChangedFlags and calls PlayerScreenKt.visualizerPage positionally with the stored values and the composer. The code is correct positionally, but the labels are wrong. The doc mentions playerLayout. The third through fifth slots are called isPlaying, isFavorite and isBuffering, the callbacks are onPrevious, onPlayPause, onNext and onClose, and the first field is a generic state. The comment beside the call warns that argument order is tied to the flag words, which makes mislabelled slots especially risky.

The cause is simply naming. The class was labelled as if it belonged to another composable. Going by the parameter meanings I'm aligning to, visualizerPage takes visualizer, track, landscape, showSideLyrics, isPlaying, position, duration, lyrics, showLyrics, onTogglePlay, onNext, onPrev, onSeek and onArtistClick. The slot currently called isPlaying actually carries landscape, and isFavorite carries showSideLyrics. isBuffering is really isPlaying, onPrevious is onTogglePlay, onPlayPause is onNext, onNext is onPrev, and onClose is onArtistClick.

I'm only renaming. I'm not reordering any stored values or changing the call. Every slot keeps its type: three booleans after track, two longs, a List, a boolean, three l3.a_2, an l3.c_2 and a final l3.a_2. The value entering constructor slot n still reaches visualizerPage slot n, so the flag bits keep describing the same arguments. Reordering fields to look nicer would be the tempting alternative, but it would break that pairing for no gain. The same cleanup is happening in the sibling restart lambdas for showNowPlaying, controlPanel and the PlayerScreen lambda, so the naming there should use the same vocabulary: onTogglePlay, onPrev, position, duration, lyrics.

One edge case needs care: adjacent same-typed parameters. The booleans, the longs and the three no-argument callbacks can be swapped without any compiler complaint. I check each new name against visualizerPage's real parameter at that index, not against what reads naturally. Constructor call sites pass arguments positionally, so they need no edit to compile. They are still worth a look to make sure the values they pass make sense under the corrected names. If one was built assuming the old labels, for example passing a previous-track handler where onTogglePlay now sits, it probably already misbehaves, since the slot itself never changed. Any reflective or string-based access to the field names would break, though that seems unlikely for this class.

A test should pin down that invoking TrackRowContent forwards each constructor argument to the matching visualizerPage parameter unchanged. Distinct sentinel values per slot would do this, especially for the boolean trio and the callback trio. The test should also check that both flag words reach the call after passing through updateChangedFlags. It should return Unit.INSTANCE as before.